The permission-handling base activity refers to support-library members by short, unclear names (a superclass `d`, a static `a.b.a` permission check, and a fragment-transaction `d()` call). These probably don't match the real support library API, so the activity won't build or be maintainable. It should use the public support-library API so the code compiles and reads clearly.

Right now `AbstractPermissionActivity` extends `android.support.v7.app.d`. `hasPermission` compares `android.support.v4.a.b.a(this, permissionString)` with `PERMISSION_GRANTED`. The error-dialog path adds the dialog under the tag "errordialog" and then finishes with `ft.d()`. None of these names is documented anywhere I can rely on, and they probably don't resolve against the support library the project depends on. I'll map them to what the surrounding code clearly intends. The base class becomes `AppCompatActivity`, since the code calls `getSupportFragmentManager` and implements `OnRequestPermissionsResultCallback`. The check becomes `ContextCompat.checkSelfPermission`.

For the transaction I'm choosing `commitAllowingStateLoss` over plain `commit`. The error dialog can be shown from a result callback after the activity's state has been saved, and a plain commit would throw there. The resolving flag is already restored from saved state, so losing a dialog on recreation is tolerable. Other files probably use the same unclear names and need the same treatment. Tests should cover both outcomes of `hasPermission`, and check that showing the error dialog after state is saved doesn't crash.